In T7350CustomHoliday, the four-argument setHoliday and the matching constructor take a third parameter called year. It is passed straight to the parent's three-argument setHoliday as if it were a duration. The misleading name invites callers to pass a calendar year. The parameter should be named for what it actually represents.

T7350CustomHoliday's four-argument setHoliday takes date, month, year and name. It forwards the first three to the inherited setHoliday(date, month, year) and then calls setCustomName. The four-argument constructor calls initFields and delegates to the same method. The problem is the third parameter's name. It is forwarded unchanged into the parent's setHoliday, which probably treats that slot as the holiday's length. I should check that against T7350Holiday before settling on the name. If the parent does use it as a duration, anyone reading this class could supply something like 2024 and get a nonsensical holiday.

I am renaming the parameter to duration in both the method and the constructor and leaving the types and behaviour untouched. Renaming is better than adding a real year field: the value already flows to the parent as is, and Java parameter names do not affect callers. That means no call sites need to change, though I should still scan them for any that really pass a year. A test can pin down that constructing with a given third argument yields the same parent-set value as calling the three-argument setHoliday directly, and that the custom name is stored.